The banner view model no longer lines up with the interface it implements or with the libraries it calls. The listener interface now publishes banner events as a flow of any item, so that the container-close signal can travel beside ordinary banner events. It also declares the error state. The purchase tracker, the product type and the bridge callbacks use different names and values than the ones the view model passes. The banner fragment's event-name argument must be a plain string. Bring the view model back in step so banners load, close and report purchases correctly.

Today BannerViewModel declares eventsFlow as a MutableSharedFlow of BaseEvent. The BannerLifecycleListener interface now types eventsFlow and eventsState as SharedFlow of Any, so that premium.CloseSnContainer can be emitted when the container closes. CloseSnContainer is not a BaseEvent, so the narrower type cannot carry it. I widen the flow to Any. The no-replay, no-buffer behaviour described in its comment stays as it is. The interface also declares errorState, so the existing errorState property has to be marked override. errorFlow is typed with InAppToast, which is an alias for Any, so that part already fits.

Most of the remaining mismatches are names. The purchase report passes data = PurchaseEventProductData with purchaseType, currencyCode and priceAmountMicros. The tracker's parameter is productData, and the data class takes type, priceCurrencyCode and price. The purchase type is matched against Selection.ENABLED and DISABLED. The billing type it actually carries is ProductType, so the when covers INAPP and SUBS. It still maps them to the same "inapp" and "subs" strings, and still takes the price's subtitle as the currency and its weight as the price. The bridge setup on lordaRen passes priceResult = and block = to setPriceListener, onUpdate, onResult and onStateChanged. Those labels do not match the real parameter names. Each call takes a single argument, so positional arguments are the simplest fix and stop depending on parameter names at all. I do the same for the RepositoryHolder constructor.

Some imports need adjusting. CloseSnContainer is referred to through its INSTANCE, so I import that under the old name and leave the use sites unchanged. NotificationParams now resolves to app.paywall.GetYearlyPriceByWeekUseCase through an alias. It is unclear why the name was kept, but aliasing leaves every use untouched. loadBanner is an extension on HtmlBannerFragment that lives in banner.viewmodel, so it needs an explicit import. When the fragment's arguments are built, eventName is a wrapper, as BaseEvent.toUiModel's use of eventName.value suggests. The bundle needs its string value, not the wrapper.

Widening the flow moves work onto collectors. Anything that collected BaseEvent now gets Any and has to tell a real banner event apart from CloseSnContainer. The debug panel already gains an Any.toUiModel for this. Other subscribers of eventsState still need a look, and anything that emits on eventsFlow should still send the same BaseEvent values. The interface also declares trackPurchase(SuccessPurchase). The view model probably needs that override too, but its signature should be checked against the existing purchase block.

Tests should check several things. An INAPP purchase reports "inapp" and a SUBS purchase reports "subs", with the product id, currency and price passed through under the new names and the stored deep link's banner id and placement. Closing the container delivers CloseSnContainer to an active eventsState collector. The fragment's HtmlBannerEventNameKey argument holds the event name's string value. errorState emits what errorFlow receives.